The hide-surface step of the video floating window still reaches the window manager through the old item and container accessors. The manager now exposes these under different names, so this step must follow them to keep building. Hiding should keep posting the hide-surface status and clearing the view's background, clipping and outline.

Today `HideSurfaceRunnable` takes the item's store from `VideoFloatingWindowManager.getPlayerItem(manager)`. If that store exists, it posts `RequestUpdatePlayStatus(PlayActionStatus.HIDE_SURFACE)`. Whether or not a store exists, it then clears background, clip-to-outline and outline provider on `getContainerView(manager)`. The manager's accessors are moving to `getItemModel` and `getPlayerView`. I point the runnable at those and change nothing else: same store lookup, same null guard, same three view calls. I am not adding a fallback to the old names, because a rename should leave one path. I am assuming `getPlayerView` hands back the same view that `getContainerView` did, and that still needs a look.

The same accessors are used by `ResumeSurfaceRunnable`, and the container accessor by `PostRunnableOnAnimationEnd`, so they move together with this change. Any other caller of the manager probably needs the same update. A test should pin two cases. With a null store, no effect is posted but the background, clipping and outline are still cleared. With a store present, exactly the HIDE_SURFACE request is posted.